Several of the app's own classes sit inside the androidx.fragment.app package under opaque names such as h1_2, e1_2 and d_2. This makes the code hard to read and mixes app logic into a library namespace. They should live in the app's packages under names that say what they do.

Right now LoadingActivity imports androidx.fragment.app.h1_2 and installs an instance on the main view with ViewCompat.setOnApplyWindowInsetsListener. That class is ours. It pads a view by the system bars so edge-to-edge content stays clear of them, but its name says nothing and its package pretends it belongs to the fragment library. The history delete tasks e1_2 and d_2 have the same problem. I'm moving the insets listener into app.listeners as SystemBarsPaddingListener, and the two tasks into tasks, next to their base HistoryTask, as ScanClearAllTask and CreatedDeleteTask.

This is a pure rename and move, so behaviour must not change. The only edits in this file are the import and the constructor call. The other callers, CreatedDeleteClickListener and WhatsAppClearAllClickListener, need their references updated the same way. Other callers of these classes probably exist and still need a look. A build that compiles, plus a quick check that the loading screen still pads under the status and navigation bars, is enough to confirm it.